The class list for a school is sometimes filled from the data helper's callback while that callback is off the main thread. The list and its display are then changed off the UI thread, which can crash or leave a stale screen. The class list should load and show reliably.

When DataNetHelper.schoolClasses returns, onData clears the activity's classgrounps field, adds the fetched items and calls updateClassList, all on whatever thread delivers the callback. That is probably a network worker thread. Changing the backing list and refreshing views from there is the likely cause of crashes or adapter inconsistencies. I move the clear, addAll and updateClassList calls into a runOnUiThread block so the list and the UI change together on the main thread. The parameter has to become final so the anonymous Runnable can capture it.

I could make DataNetHelper post to the main thread itself. That would change every caller, and I only want to touch this screen. Since clear, addAll and the refresh all run in one posted block, the list is never seen half-filled. A test should deliver onData from a background thread and check that updateClassList runs on the main looper with the new contents.